In the level-selection dialog, the helper that fills the layout with one button per level is named `List`. That is the same name as the `List<LevelDetail>` type used in its own parameters. The name says nothing about what the method does and is confusing to read. It should get a descriptive, verb-style name, and level listing and search filtering must behave exactly as they do now.

The method inflates `buttton_item` once per entry in `listlevel`, adds each button to `linDialog`, and tags it with the level id. It is called from three places: the search handler's branch for a filtered `search` list, its branch that falls back to the full `listlevel`, and the initial population right before `btnplay` is hidden. Each search branch calls `removeAllViews()` first, so buttons do not stack. The only problem is the name. `List` shadows the generic type visually, is capitalised like a class, and reads badly in a call like `List(linDialog, search, dialog)`.

I'll rename it to `addLevel` and update all three call sites in the same pass. The signature and body stay as they are. It is public, so something else could probably call it. Nothing else in the project appears to change with this, but I still need to search for any other caller. Since no behaviour changes, the useful tests are regression checks: the dialog opens with every level listed, typing filters the list, and clearing the box restores the full list without duplicates.